The project/form chooser screen crashes during normal lifecycle transitions. When the activity pauses, it reads the selected row of the project and form combo boxes and assumes one is always there. When a box has no selection, pausing throws. Saving instance state after pause also throws, because by then the boxes have been cleaned up. The same null row can crash the handler that opens the selected form. Separately, resuming the screen calls the base class's pause handling instead of its resume handling. The screen should survive pause, resume and state saving without crashing and should remember the last chosen project and form.

Right now `onPause` captures `mSelectedProjectId` and `mSelectedFormId` by calling `getSelectedItem()` on `mProjects` and `mForms` and then reading `project_id` or `form_id` from the returned cursor. After that it calls `cleanUp()` on each box. `onSaveInstanceState` does the same lookup directly on the boxes. On Android, `onSaveInstanceState` can run after `onPause`, and then the cleaned-up boxes probably have no selected row. `getSelectedItem()` returns null and the `getString` call throws before the form id is saved. The existing comments even note that both boxes must have a selected row. The handler that opens a form also dereferences `mForms.getSelectedItem()` without checking it. On top of that, `onResume` ends with `super.onPause()`, which looks like a copy slip. It means the base class never sees a resume and gets an extra pause.

My approach is to read each selected cursor once into a local and null-check it. In `onPause`, if there is no selection I keep whatever `mSelectedProjectId`/`mSelectedFormId` already held instead of overwriting them with null. `onSaveInstanceState` then prefers the live selection and falls back to those captured fields. That fallback is the path after a pause, and it is why capturing in `onPause` matters. I considered moving the save logic earlier or skipping `cleanUp`, but `cleanUp` presumably releases cursors on pause for a reason. The fields already exist to carry the ids into the next `refreshView`, so reusing them here is the smallest change. In the form-opening handler, a missing selection just returns, because there is nothing to open.

Edge cases: if the activity is saved before any pause and with no selection, the fallback fields may be null. Saving a null string into the bundle is acceptable, and whatever restores from it probably already copes with missing ids, though that restore path still needs a look. Only `getSelectedItem()` returning null is handled. If a selected cursor lacks a column, `getColumnIndex` still gives -1 and fails, as the existing comment in the handler warns. I am not changing that. Fixing `super.onResume()` does not depend on the rest, but without it the base class lifecycle stays broken.

A test should cover four things. First, pause with a selection and then save state: the bundle should hold the previously selected project and form ids. Second, pause when a box has no selection: no crash, and the earlier id is kept. Third, the open-form action with no selected form should do nothing. Fourth, resume should reach the base class's resume handling.